After the player screen is closed, it keeps working in the background. The time and lyric updates keep running against the dead views, and the slow background picture animation keeps restarting forever, holding on to the closed screen. Playing a different track after leaving the player should not change the old screen's title, and its picture should stop moving. Closing the player should end all of its periodic UI work, so that nothing leaks and no stale views get updated while audio goes on in the service.

Today the fragment posts its time and lyric updates on handler2. It never clears that handler when the view goes away, so those runnables keep firing and writing into a view hierarchy that is already gone. mainanimstart builds an AnimatorSet in a local final variable, starts it with a 15000 ms duration, and adds a listener that restarts it on end. Nothing holds a reference that could stop it, so the loop runs for as long as the process lives. It also probably pins the fragment's views in memory through the animated targets. The itsplaying guard only keeps a second loop from starting. It never stops the first.

My fix is to turn the animator into a field, mAnimatorSet, and add onDestroyView. There I clear handler2 with removeCallbacksAndMessages(null), which drops every pending runnable without my having to track each one. Then, if the set exists, I remove its listeners before cancelling it. The order matters. cancel() ends the animation, and the restart listener would react to that end by starting the set again. Removing the listeners first means cancel really stops it. I do this in onDestroyView and not onPause, because audio and the animation should be able to survive a pause, and the guard already relies on itsplaying not being reset.

A test should build the player activity and let it run briefly. Then it destroys the activity, records the picture's scale, and moves the service to the next track. After waiting longer than one 15 s cycle, it checks that the title still shows the original song and that the scale has not changed.